When several SystemFunction queries are in flight at once, each for a different device and each with its own callback, every reply goes to whichever callback was passed most recently. So a screen that asked about one device can receive another device's capabilities, or never hear back, whenever a second request starts before the first finishes. Each reply, success or failure, should reach the callback that made that request. The public `callback` field and the local capability cache should keep working as they do today.

Right now the request method overwrites the single `callback` field on every call, and the result handler in the "SystemFunction" branch always calls that field. A reply is matched to its device through `devNameMap` using `msgContent.seq`, but the callback is not matched at all. Overlapping requests therefore lose their own callbacks. The request code uses `eid.hashCode()` as the key in `devNameMap`, so that hash is probably what comes back as `msgContent.seq`.

I'll add a `SparseArray` of callbacks keyed by that same hash, filled at request time next to `devNameMap`. The result handler looks up the callback by `msgContent.seq` and removes the entry right away, so a callback isn't held or called twice. The same entry serves both the success path (non-null bean) and the failure path (`arg1 < 0`, null bean). I'll keep assigning `this.callback` because outside code may read that public field, but the handler will no longer depend on it.

Some edge cases stay as they are. `devNameMap` still keeps only the first eid registered under a given hash, and two requests for the same eid still share one slot, so the later callback replaces the earlier one there. If the seq was never registered, `cb` is null and nothing is called, where before the shared field would fire on a failure reply. A test should start two requests for different eids with different callbacks, deliver the replies in reverse order, and check that each callback gets only its own eid. It should also check that a failure reply calls the right callback with a null bean.